If the saved audio cache finishes loading from disk after the episode list has already connected to the cache and synced, its entries are taken at face value. An episode recorded as downloaded keeps that mark even when its file no longer exists, so the long-press menu offers options for a local copy that is gone. When the saved cache arrives, the list should be checked against the actual files again and any stale downloaded marks cleared.

As I understand it, the screen syncs its list with the cache when the cache service connects. The saved cache is read by the AudioCacheLoader intent service, which probably finishes later, and its flags and paths are merged in without anyone checking whether those files still exist. So a saved flag pointing to a deleted file shows up as downloaded, and the context menu for that row offers the wrong groups. I could check file existence every time the menu is built. I prefer to run the same file check when the cache signals that loading is done. That keeps the cache's view correct for every consumer, not only the menu, and reuses the sync that already runs on connect. I still need to confirm which broadcast or callback the loader sends and make sure the screen reacts to it after the initial sync.

The test should reproduce that ordering exactly. I build an AudioCacheMap, set the flag for the first episode under Manager.base, and point its path at a file in the cache directory that was never created. I write it to audio_cache.dat and then run AudioCacheLoader with that filename extra, after the screen is already set up. AsyncTasks have to run inline through ShadowPausedAsyncTask, and the main looper has to be idled so the loaded notification is delivered. Then the context menu for row 2 must show the groups expected for an episode that is not downloaded, 6, 1, 2, 3, 4, 11, 12, 15 and 18.